The comments around the playback pacing wait in PlayBackManager are out of date. They describe a plain Thread.sleep and only mention interrupts as a way to cut a wait short. A speed change also ends the wait early. The comments should say this so readers understand how the loop behaves.

The loop waits by calling slowingThread.waitForTime. It passes thisDelta / 1000 as milliseconds and the remainder converted to nanoseconds, which stays under the 999999 ns limit. The comment still says this split is for Thread.sleep. It also says an interrupt only shortens a slice, and the catch block for InterruptedException logs mSpeed and moves on. A speed change can probably also end the wait early through an overrideWait path on the slowing thread. That needs a check in its implementation before I put it into words. After either kind of early exit, the loop re-reads the clock and keeps waiting while it is still RUNNING.

The fix is to update the comments only. The call, its arguments and the catch handling all stay the same. I am not changing the wait mechanism, because the code already behaves correctly and only its description is stale. No test is needed for comment text. If a test is added anyway, it should show that a speed change ends the current wait early and that the loop then resumes with a recomputed delta.